Every time the SDK base activity schedules a one-shot delayed action, it creates a new java.util.Timer that is never released. This happens for the init-finished callback to Unity and for the login retries in SdkLogin and SdkLoginEx. Each Timer leaves a background thread alive after its work is done, so the process collects idle threads. These one-shot delays should clean up after themselves once they have run.

At present, the init-complete path and both login-retry paths each make a local Timer and schedule an anonymous TimerTask on it: one second for the InitFinishCallBack message, 20*60 ms for the retries. A java.util.Timer owns a non-daemon worker thread. That thread stays alive until cancel() is called or the Timer is garbage-collected after its queue empties. Nothing here cancels it. The retry path can also loop: SdkLogin calls InitSDK and schedules itself again while mSdkInited is still false, so each pass through that branch adds another lingering thread.

My fix is to have each task cancel its own Timer as the last thing it does. For the task body to see the Timer, I have to declare it before the anonymous TimerTask and make it final. That lets me keep the existing structure. I could switch to a Handler or a shared ScheduledExecutorService, but that would change which thread runs these callbacks, and the current code calls UnityPlayer.UnitySendMessage from the timer thread, so I'd rather not move that. Calling cancel() from inside the task is allowed: it stops the timer once the current task returns. The retry task calls SdkLogin or SdkLoginEx before cancelling, and if that call schedules a fresh retry it uses a new Timer, so nothing conflicts. A test should check that after the callback or retry fires, no extra Timer threads remain, and that the delays still produce the same calls.